When the app goes to the background without a session change, "session unchanged" (SESN_UNCHNG) is recorded against the wrong campaigns: the screen-load ones instead of those a session change would show. Only the session campaigns should be recorded, so delivery stats stay accurate.

In onSdkInit, when sessionHandler.triggerPending is false, I record every campaign from the campaign controller's campaigns property as SESN_UNCHNG. That property is currently an alias for generalCampaigns, the screen-load set. So on-screen campaigns are wrongly tagged and the session campaigns are never recorded. The alias is also being repointed to smartCampaigns for the trigger evaluator, which would make this code record the trigger campaigns instead. Either way the generic name hides what I actually need.

So I read sessionCampaigns directly. I could use the sessionStartPayloads alias instead, but these aliases have just shown they can shift meaning, and the underlying list is what I mean. If there are no session campaigns, nothing gets recorded. I also reword the comment to say which campaigns are recorded.

A test should insert one general, one session and one smart campaign, load them, and send the app to the background. It should then check that the stored stats hold exactly the session campaign, with SESN_UNCHNG. Because the stats upload runs asynchronously, the test has to poll for the stats to appear.